In the dial list, tapping the row that has no phone number shows a "no phone" prompt. That row is the cancel entry appended to the list, so the tap should close the screen like pressing back. A prompt there confuses users who only want to leave.

Right now DialItemClickListener.onItemClick ignores positions outside dialList and null entries. When the entry has an empty phoneNumber, it calls activity.promptNoPhone(). Any other entry goes to AppUtils.showCallConfirmDialog with the number. The only entry without a number is the cancel row appended to the list, so the prompt treats a deliberate cancel as a missing-data error. The fix is to call activity.onBackPressed() in that branch, so the cancel row behaves like the back button, including any exit animation the activity applies. Handling a missing number separately would need a second flag to tell it apart from cancel, which is more machinery than this needs.

The range and null checks stay unchanged. I'll update the comment so it names the cancel row. promptNoPhone may have no other callers after this, so it's worth checking. A test should confirm that tapping the empty-number row closes the screen without showing a dialog, and that a row with a number still opens the call confirmation.